In the listening game, answering a question and then quickly starting the next one can cut the new question short: the previous question's countdown keeps running into it. Each question should get its own full countdown, unaffected by any earlier one.

Each start launches a background thread that sleeps a second at a time and posts ticks 1 to 5 to mHandler. Its only stop condition is ifThisStart. Answering sets that to false, but pressing "next" sets it back to true. An old thread that is still mid-sleep therefore sees true again and keeps posting its own count. Those late ticks probably drive the dots and the timeout for the new question, which then ends as soon as the old count reaches five, before its own countdown runs out. Checking ifThisStart cannot tell the two questions apart.

My plan is a volatile round counter that each start increments. The thread captures its value and loops only while its value is still the current one. It also checks again after the sleep and before it posts, since the next question can begin during that second. A test should answer, start the next question shortly after, wait past the old timer's range, and then confirm that dot5 still shows the hint, the streak text reads one correct, and points are unchanged.